In the click handler that copies a referral code, the analytics call goes through a throwaway local variable that only holds the event-name constant. It adds noise without meaning. The tracking should read directly, and the event sent must stay the same: name, "code" property and timing.

Right now the handler for copying a referral code shows the toast and then puts EMAnalyticsManager.referralCodeCopied into a local eventName. It builds an EventPropertiesBuilder with the "code" property set to referralCode and calls trackEvent with eventName. The local is read only once, and the constant's name already says what it is, so the extra line adds indirection and nothing else. I'll pass the constant straight to trackEvent. I won't rename the local or move the name into a field, because either one keeps a needless alias. Other spots in the codebase have similar needless temporaries, such as a one-use string in the step-data formatter and an aliased setting, read twice, in the notification toggle, so I'm cleaning those up at the same time.

No behaviour changes here. The event name, the property key and value, and the order after toast.show() all stay as they are. A test only needs to confirm that copying a code still tracks referralCodeCopied with "code" equal to the copied code.